The personalize settings page still reads its navigation arguments through the stock AndroidX helper and watches its update result with the unsticky-observe extension. Both are being retired across the settings and playback screens. Bring this page in line so it builds against the shared helpers without changing what the user sees.

Today SettingsPersonalizeFragment imports navArgs from androidx.navigation.fragment. It listens to vmPersonalizeViewModel.stateEvent through observeUnSticky, and shows a failure toast only when isFailure is true. Success is reflected through functionGroup1 instead. The sibling settings fragments are moving to com.talrabex.music.car.navigation.ext.navArgs, and the playback screens are dropping observeUnSticky in favour of plain observe. So this file is the odd one out. I swap the import and switch stateEvent to observe, keeping the (_, isFailure) destructuring and the toast logic as they are.

The risk is in the observe switch. observeUnSticky existed so that a result emitted before the view was created does not fire again. With plain observe, a stale failure could show a toast again when the view is recreated, unless stateEvent's type now suppresses replay itself. That probably needs a check in the view model.

The other fragments had to add ?: "" because their generated args now have a nullable pageTitle. I need to check whether this fragment reads any nullable argument the same way.

A test should pin down three things. A failure emission shows the toast exactly once. A success emission shows no toast. Recreating the view after a failure does not show the toast again.